Three small gaps around links and the new-user source survey. The link editor dialog opens on the wrong step: it should start at the paste step with an empty parse, and once parsing finishes it should move to the found link's edit step while remembering the step it came from. Link rows in item lists should show the link's title, open the link when tapped, and show a clear icon when the row is removable. The survey answer about where a user heard of the app should be recorded as an analytics event before it is handed on. Today it is not tracked.

The link editor dialog seeds its remembered slots with SelectionMode.ITEM for both the current and the previous mode, plus two empty strings for input and body. The code's own comment says a new dialog starts "at the paste step", so ITEM is the wrong starting mode. Both mode slots need to start at SelectionMode.INPUT. The parse-finish handler is currently an inline lambda. It reads linkResult from the UI state, puts the link's title (or an empty string) into body, copies mode into previous, and jumps straight to SelectionMode.NOTE.

I want the finish step to be the found link's edit step, with the step it left remembered. Other screens already route this kind of transition through the shared A4.C_2 action. Using A4.C_2 with vm, mode and previous, kind 20, keeps the transition in one place instead of a second hand-written copy in this dialog. The handler no longer takes body, so I still need to check that kind 20 actually fills the edit step with the parsed title. If it does not, that text has to come from somewhere else. Whether the step it lands on matches what NOTE meant here also needs a look in A4.C_2.

drawLinkItem currently hands everything to UiKit.render with Kind.ROW. That produces a generic row and ignores what the arguments mean: link, modifier, removable, onRemove, onClick. I'll draw it explicitly. The row takes the given modifier, falling back to the plain modifier when it is null, and becomes clickable only when an onClick is supplied. Inside the row go the link's title text and, only when removable is true and onRemove is non-null, an ic_clear icon that is clickable on its own. The other callers change alongside this: ItemFields now draws links as reorderable rows with a clear icon. The null checks matter because callers may pass null for the click or remove handlers. A null title would reach UiKit.text as-is, so I should confirm that text tolerates null.

logSourceSurvey only forwards the held answer to onResult. The home panel now shows the survey to newly registered users and logs an answer through this path, so the answer should be tracked first. I'll send a SelectionTracker action event through PaymentUtils.trackEvent with page_name "home", action "source_survey", and the state's value as target_id, then call onResult as before. Tracking goes before the callback so the event is recorded even if the callback dismisses or changes state. Confirming the survey so it is not asked again happens in the panel's answer handler, not here.

Tests should check several things. A freshly opened editor reports INPUT for both mode slots. A parse-finish event moves to the edit step and records the prior mode in previous. A link row shows the title, calls onClick on tap, and shows the clear icon only when removable with a handler, with a tap on the icon calling onRemove. A survey answer emits exactly one source_survey event carrying the chosen value and still reaches onResult.